Several Robolectric test classes each keep their own "wait until the app's background work shows up" loop and their own helper that makes PNG bytes for the fake servers. The copies have drifted apart. The maps tests idle the main looper without moving its clock, while the webcam tests step it forward 100 ms at a time so Volley's batched answers arrive. Other classes borrow the helpers from whichever test class happens to define them. I want one shared wait and one shared PNG maker, with every test suite relying on the same behaviour.

Today MapsTest has two private static helpers. `png(width, height)` builds an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. `waitFor(BooleanSupplier)` checks the condition, then calls `idle()` and sleeps 50 ms, for up to 400 rounds. After that it idles once more and calls `assertTrue` on the condition. NewsTest has almost the same wait loop plus a no-argument `png()`, and NotificationTest imports both from NewsTest. WebcamGridTest has its own `waitFor`, which steps the looper with `idleFor(Duration.ofMillis(100))` and throws an AssertionError saying "timed out". WebcamSourcesTest imports that one. That makes three loops with two different ideas of how to drain the main thread.

The difference matters. Plain `idle()` runs only what is due now on the paused looper's clock. WebcamGridTest's own comment says Volley delivers its answers in batches 100 ms after they arrive. A loop that never moves the clock probably never lets those deliveries run, so it depends on something else advancing time. Stepping by 100 ms each round covers both the immediate work and Volley's delayed batch. I am adopting the WebcamGridTest version as the common one rather than the MapsTest or NewsTest form.

The shared home is OutsideServers. Every one of these suites already uses it for the fake HTTP servers, and "the servers hand out PNG frames" fits there too. There `png(width, height)` becomes public static, unchanged from MapsTest's body. `waitFor` becomes public static with the idle-then-check loop: up to 400 rounds, a 50 ms sleep between them, and an AssertionError wrapping any interruption. Having the test classes import helpers from each other is the thing I want to get rid of, so I won't put them in any one test class.

In MapsTest, each `png(...)` call becomes `OutsideServers.png(...)` with the same sizes. `waitFor` comes in through a static import of `OutsideServers.waitFor`. The private `png` and `waitFor` go away, along with the ByteArrayOutputStream and BooleanSupplier imports. `idle()` stays, because MapsTest still calls it directly. Every other suite changes the same way. NewsTest and NotificationTest switch their no-argument `png()` calls to `OutsideServers.png(40, 30)`. WebcamGridTest drops its copy and its Duration import. WebcamSourcesTest and NotificationTest switch their static imports. Whether NewsTest's own `png()` should go too still needs a look.

Some edge cases change. The new loop checks only after idling, so a condition that is already true still costs one 100 ms idle step before returning. Each round moves the Robolectric clock, so a full wait advances it well past 20 s of looper time. The maps tests set file times from `System.currentTimeMillis()`, which is probably wall-clock time and not the looper's, but that is worth confirming. Failure now reports "timed out" rather than a bare assertTrue failure. The shared `waitFor` no longer declares InterruptedException, but callers in MapsTest declare `throws Exception` anyway, so they still compile.

For verification, the existing MapsTest cases are the check. The FNMOC refresh waits until the cached frame is replaced and the shown width reaches 50. The other screens wait for the served frames to be cached. The fallback and up-to-date checks build their PNGs with the shared helper. All of these should pass unchanged under the shared wait, and the news, notification and webcam suites should keep passing on the same helper.